The lock screen's callback interfaces are being reworked, and PinView no longer builds against them. It still claims to override password callbacks the interface no longer declares, and its forgotten-password hook wants a dedicated listener type. PinView needs to fit the new contracts while keeping its wrong-PIN behaviour.

Right now PinView marks onWrongPassword and onCorrectPassword with @Override. That means they come from one of the interfaces in its implements clause, probably the one whose name starts with "Pay". In the reworked contract that interface no longer declares these two methods, so the annotations would stop compilation. I am keeping both methods as plain public methods rather than deleting them. onWrongPassword still forwards to onWrongPin, and callers that invoke it directly should keep working. onCorrectPassword only logs, so it costs nothing to keep. Whether anything still calls either method needs a look.

setForgottenPasswordListener currently takes a ForgottenPasswordListener. It will take the generic SimpleCallback instead. The forgottenPasswordListener field and the code that fires it have to use the same type, and I still need to check them. Every caller that passes a ForgottenPasswordListener also has to move over.

A test should confirm three things. Tapping "forgot password" invokes the supplied callback exactly once. A wrong password still produces the wrong-PIN feedback. A null callback causes no crash.